The constructors of TaskLambda take parameters named obj, obj2, i and i2. From the signature alone a caller cannot tell which int is the index and which is the kind. We want descriptive parameter names that say which field each argument fills, so call sites are easier to check and mix-ups are less likely.

TaskLambda has three constructors. The general one takes (Object, Object, int, int) and stores them as target, extra, index and kind. The kind-12 one takes (int, CardView, Function1). The RecyclerView one takes (RecyclerView, int, int, Object). All use some parameters named obj, obj2, i or i2, so an IDE hint or signature shows no meaning. The general and RecyclerView forms take two adjacent ints, index then kind, and swapping them would compile silently. I'll rename each parameter after the field it fills and use this. on every assignment, including index in the general constructor, which currently lacks it.

This is a rename only. Types, parameter order and field assignments stay the same, so callers need no changes. That's why I won't reorder parameters or add factory methods here, since either would touch every call site. Behaviour can't change. A test that builds each constructor and checks which kind runs would still pass unchanged and confirm that.